Composable lambda instances across the codebase are built through a local `ComposableLambdas.lambdaInstance` helper and not through the Compose runtime's own factory. Every call site, including the item-content factory in `SelectionList`, should use the runtime's `composableLambdaInstance` so lambda creation is handled the standard way.

In `SelectionList`, the item-content factory comes from `ComposableLambdas.lambdaInstance(-632812321, true, ItemRowContent(...))`. The Java holders do the same in their static initializers: `ByteArrayBuilder`, `CheckDateLambda`, `ServiceTypeHolder`, `ServiceDescriptionHolder`, `StepComposables` and `ScreenActions`. I am replacing every call with the runtime's factory in `androidx.compose.runtime.internal`. In Kotlin that is the top-level `composableLambdaInstance`, imported directly. From Java it is reached through `ComposableLambdaKt.composableLambdaInstance`. The key, the tracked flag and the wrapped block pass through unchanged, so each lambda keeps its group identity. I am not adding a forwarding shim inside `ComposableLambdas`, because that would keep two paths alive.

Other call sites probably exist in files I have not gone through yet, and I still need to search for them. I also need to check whether `ComposableLambdas` has any remaining users once the sweep is done. A test should confirm that `SelectionList` and the holders still produce lambdas with the same keys and tracking flags, and that rows still recompose when `selected` changes.